Across the story scenes (livingroom2, Kafe, Kafe2, Ulica, Bolnica and others), pressing Back does nothing until the music service has connected, so the player can get stuck. Scenes also stay bound to the music service and keep the home-button watcher running after they are gone. The scene-to-scene slide animation may also not play. Back should always close the scene, and each scene should release its music and watcher resources when it closes.

Right now onBackPressed in livingroom2 calls finish() only inside the mServ != null check. There is no super call, so until the service connects a Back press is ignored. I'll keep pauseMusic behind the null check and call finish() unconditionally. There is a doUnbindService, but it is probably not called when the activity is destroyed, and mHomeWatcher keeps watching after that. I'll add an onDestroy that calls super, then doUnbindService, then mHomeWatcher.stopWatch(). doUnbindService already checks mIsBound, so running it when the scene was never bound is fine. mHomeWatcher is probably assigned in onCreate, but that needs a look in each scene.

The transitions call overridePendingTransition before startActivity, which likely applies to nothing. It has to come after startActivity. This applies both to the direct path to Kafe2 and to onAdClosed. The same fixes go into every scene class that has this pattern. Tests should check three things: Back finishes the scene with and without a connected service, destroy unbinds and stops the watcher, and the animation is applied on navigation.